The order edit screen's redeem section calls ZLHorizontalRecyclerView by its old method names for registering the item view and supplying the list. The widget's API is being renamed, so this caller has to follow or the module won't compile. Redeem-list behavior should not change.

In the redeem case of OrderEditAdapter's convert logic, I set the title and fetch the ZLHorizontalRecyclerView. I then register an OrderRedeemItemView through addItemView, set the item width to the screen width minus 20dp, halved, and pass the redeem list through setDataList. ZLHorizontalRecyclerView's public methods are being renamed, probably as part of cleaning up the widget's API. So this caller has to use registerViewItem and setData instead, or it breaks.

I keep the same order: register the view item, set the width, then set the data. That way items are laid out with the right width. I assume the renamed methods behave the same as the old ones, but I still need to check that setData takes the ArrayList the same way. I also need to check whether registerViewItem still adds another view type each time a holder is rebound, as addItemView may have done. Other callers of the widget need the same rename. A test should confirm that the redeem row shows two items per screen with the same entries as before.